The chat lookup provider in the app's dependency graph casts its analytics dependency to the concrete Amplitude plugin class. That ties this wiring to one vendor. It should depend only on the general analytics tracker type, so the tracker implementation can change without touching this provider.

In ChatLookupEmpty, one provider branch builds an object from the auth token interceptor, the shared preferences manager, a fresh DispatchersProvider and component.amplitudePlugin. The last one is cast to AmplitudePlugin, and that cast is the only reason this file imports the concrete class. I want the cast to target AnalyticsTracker, which is already imported. Then the AmplitudePlugin import can go. This probably requires the constructor being called to accept an AnalyticsTracker parameter, which I still need to check. I am leaving the field name amplitudePlugin alone and changing only the cast target, to keep the scope small.

One edge case matters. If the object held in amplitudePlugin does not implement AnalyticsTracker, the cast fails at runtime rather than at compile time, so I need to confirm the type relationship. The component class is also being updated for its entry point and context holder, so a build of the whole graph should show whether everything still fits. A test should resolve this provider id and check that it returns a working instance.